The same base types are imported from different packages across the app. DataCallback and FragmentPresenter come from several unrelated-looking packages, the preferences helper has more than one name, and AdView lives under a view package. That makes the sources disagree and resist reading. The splash screen should use the one agreed set of package and class names that the rest of the code is moving to.

SplashActivity imports DataCallback from base.core.callback and FragmentPresenter from base.core.presenter. It reads the "firstLoadSplashAD" flag through SharedPreferencesHelper.getInstance().getInt, and it implements AdView from com.seltetec.main.view. The related files are settling on base.net.callback.DataCallback, base.mvp.presenter.FragmentPresenter, com.app.util.PreferencesUtil and com.seltetec.main.iview.AdView. ShowAdActivity reads the same flag through PreferencesUtil.getInstance().getInt. So this file has to follow, or it will point at names that are going away.

I am changing only the imports and the one preferences call in showAd. The logic stays as it is: the comparison with 0, the AdFirstLoadB setup, and the SplashAdManager construction. I am not adding a wrapper or alias for the old names, because every caller is being moved to one set of names.

PreferencesUtil.getInstance().getInt has to read the same store and key as the old helper. Otherwise first-load detection would fire again for existing installs, and that still needs a look. I also need to check whether this file still uses the FragmentPresenter import at all. The remaining SplashActivity imports shown here, such as AdPresenter and RuntimeData, stay unchanged. There are no behavioural tests to add. A successful build, plus a quick check that the first splash still takes the fixed-slot path and later ones do not, should cover it.